The startup test only checks that the main screen's two fragments appear after the splash screen. It says nothing about the toolbar's Bluetooth connection icon, so a start that leaves the icon in the wrong state still passes. The test should also confirm the icon shows the connected state.

Today StartTest runs under RobolectricTestRunner itself and calls Host.start() in its only test to get a MainActivity. It then asserts that main_fragment is a WebFragment and slide_fragment is a PlayStateFragment. Several new UI tests need the same setup: start from splash, hold the activity and the stubbed glasses, tap toolbar items, and read the connection icon. I am putting that in a shared AppTest base with a @Before that starts the app. StartTest can then extend it and drop its own runner, its Host import and its local start call.

The new assertion uses AppTest's connectionIcon(). It reads the resource entry name that the action_connect item's icon was created from, and after a normal start it should be "bt_icon". Comparing against the resource name is easier to read than comparing drawable ids. The fragment checks stay exactly as they are.